The form callback handler does not build cleanly against the app today. It imports helpers, fields and callback types that the app does not use or no longer has. It also still carries jobs that belong to third-party libraries: a referral queue unlock, a camera-preview failure message, a number-and-unit parser and memory-cache sizing. No app screen calls any of these. I want the handler to compile against the app's real classes and keep only the app's form, check-in and submission jobs. The screens should reach it directly by kind, so that this central piece is readable and can be maintained.

FormCallbackHandler is one class that switches on `kind` to serve several screens. Kind 5 is the criteria tabs, 7 is check-in, 8 is the applicant form, 9 is edit-submit confirmation and 11 is the view-submission form. Right now it reaches for names that do not line up with the app. It uses a `FormSpinner` for select questions and `TextLogUtils.applyInputStyle` from a `views` package. It reads `pinInputHelper`, `pendingDialog`, `txtTitle` and `txtSubtitle` on CheckInActivity. It imports `j$.time` and `j$.util` instead of `java.time` and `java.util`. It also builds button actions from classes with unclear names, `androidx.emoji2.text.n_2` and `androidx.activity.b_2`, which get an opaque integer. Alongside this it holds `startGaidFetch`, `notifyPreviewFailed`, `parseNumberAndUnit` and the kind 13 constructors that size a `MemoryCache` from the memory class. No app job calls any of these.

The cause is that unrelated responsibilities ended up in one type. I could try to keep the library pieces compiling by adding stub types, but nothing in the app calls them. So I'd rather move them out to a separate holder that stays outside the build. That keeps the logic on hand for reference without the handler depending on referral, zxing or cache classes. The alternative is to leave everything in and cast `host` to yet more types, and that only makes the kind switch harder to follow.

For the app jobs I point each reference at the real class. The spinner becomes `SearchableSpinner`, with the one-argument constructor for searchable selects and `(activity, 0)` for plain ones, as now. Input styling goes through `textstyle.TextLogUtils.applyStyle`. The two `hideAndLog` calls are written fully qualified through `logging.TextLogUtils`, because the simple name now refers to the styling class. The check-in failure path uses `progressDialog`, `secondaryDialog`, `lblTitle` and `lblSubtitle`. It still builds the dialog once and calls `show()` only when it is not already showing, so repeated failures do not stack. The opaque actions become named ones. An expired session gets a `SessionExpiredAction` with "Gagal", and the plain failure gets a `progressDialog::dismiss` run from a lambda click listener. The sent dialog's button gets a done action that wraps the submit callback. That action is still set after `show()`, so a tap before that line still has no action. The view-submission branch opens the sectioned form through `SectionedQuestions` with a runnable that calls `ViewSubmissionFormV2Activity.runDeferredUpdate`. The criteria branch calls `TransitionManager.beginDelayedTransition` directly.

Some contracts shift too. The project-detail callback method is renamed to `onProjectDetailLoaded`, so the interface and its other implementers probably need the same rename, and that still needs checking. Edit-submit now sets `SubmissionResponseCallback` around a new `EditSubmitConfirmCallback(listener)` instead of around the handler itself. The `viewTracker.views` loop needs a `List<View>` cast because the field looks untyped. `apply` passes the object straight to the mapper and wraps the result in `Optional.ofNullable`, so a null result is still an empty Optional.

Callers change with it. EditSubmitClickListener passes `new FormCallbackHandler(this, 9)` as the choice listener. ViewSubmissionFormV2Activity sets kind 11 on its loader, CriteriaOfSubmissionTabActivity sets kind 5, and ApplicantFormV3Activity builds kind 8. The separate per-screen callback classes these used probably become unused and can go once nothing else refers to them.

Tests should pin several things. Each kind must route its detail-loaded and failure calls to the right screen. Kind 7 must create the failure dialog only once and reshow it only when hidden. The default failure path must choose the expired-session action for an expired message and plain dismissal otherwise. `apply` must turn a null mapper result into an empty Optional. Edit-submit must deliver the response through the new confirm callback rather than back into the handler.